The generated response adapters in the tornera adapter and fragment packages reach the built-in scalar adapters through the `Adapters` holder, and the missing-field check through `Assertions`. We want them to use the top-level Apollo API declarations instead, so they match the Apollo API they are built against. Parsing and serialization must stay exactly as they are now.

Each mutation response adapter other than SaveWalkthroughFormMutation_ResponseAdapter, RequestResetPasswordMutation_ResponseAdapter among them, reads its single nullable boolean field with `Adapters.NullableBooleanAdapter.fromJson` and writes it back with `toJson`. The fix is to import `NullableBooleanAdapter` directly and call it unqualified. I could keep the `Adapters` import and only change the call sites, but the sibling adapters already move to the top-level `BooleanAdapter`, `StringAdapter`, the `list()` extension and the top-level `missingField`. Keeping every file on one style is cleaner, so I drop the `Adapters` import wherever it is no longer used.

Behaviour has to stay the same. A JSON null or an absent `requestResetPassword` should still give null, and serialization should still write the field name followed by the value. The non-null `saveWalkthroughForm` case should still throw through `missingField` when the field is absent. The project probably has other generated files that still use `Adapters` or `Assertions`, and those need a check too. A round-trip test should cover three cases: true/false, an explicit null and a missing key. It should show that the parsed values and the output JSON do not change.